When rich content is sent, the list it carries as its ids should be the ids of the images placed in the content. Today that list is filled from the users the content mentions, so the images are not reported and mention ids go out in their place. The list should hold each image's id and be null when the content holds no images.

Right now the constructor of RichContentHolder walks userMentionSpans and adds String.valueOf(span.userId) for each span into mentionedUsers. The field is left null when that array is null or empty. That is the wrong source: the ids meant to go out with the content are those of its images. The constructor probably already receives imageLocationSpans as a parameter, and each PepperImageLocationSpan carries span.image.imageId. So I build the list from those spans instead, adding imageId directly, which appears to already be a string. I keep the same null-when-empty rule and the order of the spans.

I leave the field name mentionedUsers as it is, so that whatever reads it, including parceling, keeps working without a rename across the project. The name is now misleading, so I rewrite its doc comment to say what it really holds. Readers of mentionedUsers that still expect user ids need a look. A test should pin three things. Content with several image spans yields their image ids in span order. Null or empty image spans yield null. Mention spans no longer add anything to the list.